The auth presentation view-binding classes, FragmentAddAccountBinding among them, look up their child views through `findChildViewById` on `MathUtils` from `androidx.core.math`. That helper belongs with view binding, not with a math utility, so these bindings point at the wrong place. They should resolve child views through the view-binding library's own lookup. Each binding should keep returning the same view for each id and keep failing the same way when a view is missing.

Right now FragmentAddAccountBinding imports `androidx.core.math.MathUtils` and calls `MathUtils.findChildViewById(rootView, id)` for footer, guideHeader, logoText, signIn, signUp and subtitle. Each result is checked for null, and a null result breaks out of the `missingId` block. The problem is which class owns the call. `findChildViewById` is a view-binding helper, and `MathUtils` is the wrong owner for it. Probably the call either fails to resolve or leans on something other than the library's real API.

The fix is to import `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. It sits in the same package as the `ViewBinding` interface these classes already implement. I am not adding a local lookup helper, because every binding would then need its own copy. The `missingId` labelled-break shape stays as it is, and so do the null checks and the declared types, such as Guideline for guide_header. That keeps behaviour the same apart from where the lookup comes from. Some sibling bindings cast the result explicitly and others rely on inference. I will leave each as it is and change only the qualifier.

The same swap has to reach every binding in the module that imports `MathUtils`: credential-less welcome, signup finished, and the choose-external and choose-internal email screens. I also need to grep for any leftovers. Afterwards nothing in these classes should import `androidx.core.math`. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing an id still fails through the `missingId` path, not with a different error.